The Morse playback state machine decodes each two-bit item of a character sequence by comparing it against the bare numbers 1, 2 and 3. Readers have to guess which means dot, dash or word gap, and nothing ties these numbers to the codes the rest of the program uses to build sequences. The decoding should refer to the shared dot, dash and gap codes by name, and playback behaviour should stay exactly as it is.

Right now, in both places where the state machine pulls an item off sequenceToBePlayed (mask with 0x03, then shift right by two), it switches on the literal values 1, 2 and 3. In the first switch, 1 sounds a dot, 2 a dash, and 3 silences and returns to NEW_CHAR. The second switch, which times by lettersDotLenMs, handles only 1 and 2. The meaning is only recoverable from the comments and the actions, and if the encoding in Codes ever changed, these switches would silently drift out of sync. So I want the case labels to be Codes.cwDot, Codes.cwDash and Codes.cwGap. Those names already belong to the code that builds sequences, so this decoding should agree with it.

Java case labels have to be compile-time constants, so I still need to confirm these are static final ints initialised with literals, and that their values really are 1, 2 and 3. If they are, the compiled logic is identical. The gap case appears only in the first switch, and the second switch stays without it. I'm leaving the 0x03 mask and the two-bit shift untouched. A test should play a sequence holding a dot, a dash and a gap and check the resulting actions, the next states (INTERSYMBOL_GAP versus INTERCHAR_GAP depending on whether items remain) and the dot-length multiples. It should also confirm the letters path still times from lettersDotLenMs.